The city list screen no longer builds. Its city list model, the local storage helper and the progress callback it reports through have all moved or been renamed across the app. It needs to compile again. Picking a city and pressing back must still reach the screen that opened it.

Right now CityListFragment imports CityList from app.map.response and LocalStorage from app.ui.storage. Its item click calls listener.onItemSelected(item) and its back button calls listener.onBack(). The rest of the app is moving to shared locations: models now live under app.map.model, and storage lives in lib.app.common.base.data.storage. MainActivity's ProgressCallback implementations now override onProgress and onFinished. The names this fragment calls therefore probably no longer exist on the interface, and the file fails to compile.

I'll point the two imports at the new packages rather than keep local copies, so that every screen shares one LocalStorage and one model set. The click path becomes onProgress(item) and the back path becomes onFinished(). The selected CircleItem still travels as the single argument, which is what MainActivity's params.length == 1 branch casts.

I still need to look at the sibling district and pharmacy list fragments for the same old callback names. A test should pin two things. A tapped row should deliver exactly that CircleItem. Back should hit onFinished, which returns to the unfiltered pharmacy list when showPharmacy is set.